The RIB views each import an ActionsSubject type from a different package: subjects, reactive, actions, wa, events. This inconsistency is confusing and brittle. Each view's action stream should use RxJava's PublishSubject directly, so every presenter exposes the same well-known, typed subject.

EMDCreationView declares actionsListener as a subjects.ActionsSubject built with a no-arg constructor. Sibling views pull ActionsSubject from reactive, actions, wa or events, and some use a generic form such as ActionsSubject<Pair<ACTIONS, Any?>>. That tells me these are scattered wrappers rather than one shared type. I want io.reactivex.subjects.PublishSubject everywhere instead. It is probably what the wrappers carry anyway. I am not adding yet another unified wrapper, because that would just be a sixth flavour.

For EMDCreationView I type the property as PublishSubject<Pair<Any, Any?>> and create it with PublishSubject.create(). That matches the untyped, pair-shaped emissions that interactors elsewhere cast to ACTIONS. The presenter interface's declared type for actionsListener still needs checking. So do the interactor's subscriptions and any calls specific to the old wrapper, such as a custom emit method, since these must compile against onNext. A test should check that a create or duplicate action reaches subscribers as a Pair carrying the right ACTIONS value.